The view-binding classes look up child views through several different helpers. Some are in-house utilities and one has an unclear name. Standardize every binding class, including the English-definition layout binding, on the standard AndroidX view-binding lookup. Bindings should then be consistent and depend on the supported library instead of ad hoc helpers.

Right now BizLayoutEnDefinitionBinding calls ViewFinder.findChildView from viewutil to find en_definition and then en_definition_pos under rootView. If either comes back null, it breaks out of the missingId block so the missing id gets reported. Other bindings do the same job through views.ViewFinder, viewfinder.ViewFinder, or h2.a_2.a. That makes four interchangeable helpers with no reason to keep them all. AndroidX's ViewBindings.findChildViewById takes the same root and id and returns null when nothing is found. It is the call the generated bindings use, so swapping it in keeps the null-check flow working.

I'll change only the import and the two call sites here. The lookup order stays the same: the definition first, then the part-of-speech view. The error still names the first id that is missing. Every other binding has to be switched the same way. After that I should check whether the old helper classes still have callers before removing them. A test should inflate a layout with one view missing and assert that the right id is reported.